The "Mine" section's analytics event codes (photo album edits, album create/delete/click, share-to-VV, local scan, background picture) live in a generically named holder, StatEvents2. That name says nothing about which area they belong to. They should sit under a name tied to the Mine section, so it is clear where they belong and they are easier to find.

Right now PhotoShowActivity.toggleEditMode logs entering edit mode through statsReporter.logExtra with MineTag.getValue() and the constants StatEvents2.PHOTO_ALBUM and StatEvents2.EDIT_PHOTO. The same holder supplies the Mine-tagged events in the album manager and its click listeners, the share service, the local-music scan listener and the background-picture presenter. The other areas already have their own holders, such as PlayStatEvents next to PlayTag. Mine is the odd one out. The fix is a rename to MineStatEvents that keeps every constant name and value. Reshuffling or renumbering the events would change what gets reported.

In this file only the import and the one logExtra call change. The tag and the edit-mode toggle stay as they are. Every other user of StatEvents2 has to move in the same step, or the build breaks. I still need to check whether anything outside the Mine section reads those constants. A test should confirm that entering edit mode still reports the same category and event values as before.